Three tests stage an app update through the mock config server, and each one repeats the same setup by hand. MainActivityTest, UpdateManagerTest and SSAboutActivityTest each Base64-encode the update entry, wrap it in the config JSON envelope, enqueue the response, and point the config host at the server. These copies can drift apart. Tests should stage an offered update through one shared, documented step so the config format lives in a single place.

Today storedUpdateIsOfferedAtStart in MainActivityTest encodes its update JSON with Base64.NO_WRAP, embeds it as update_info inside a {"code":0,"base":{"version":"4",...}} body, and enqueues that body on a MockWebServer. It then writes the server's base URL, with the trailing slash trimmed, into AppConfig under serverHostKey(). UpdateManagerTest and SSAboutActivityTest repeat the same steps almost word for word. I want one top-level helper in the com.baidu.searchcraft test package. It will take the server and the raw info string, enqueue the response and set the host. All three tests can then call it, and the envelope format and host handling only need updating in one spot.

I'll keep the helper's order as enqueue first, then set the host, the same as the current tests. I'll leave the MockWebServer creation and ResourceConfigManager.lastUpdateTime in the callers, since those differ from test to test. After the switch, MainActivityTest no longer needs its Base64 and MockResponse imports. The other two tests drop their Base64, MockResponse and AppConfig imports and import the helper instead. The existing awaitMain checks on getConfigPath("update_info") still confirm that the staged config arrives.